The list screens for orders, comments, collected goods and this "already responded" fragment call the pull-to-refresh layout and the logger through single-letter methods such as d(), e(), a() and b(). Nobody reading the code can tell what these calls do, and they probably break against the real public API of those libraries. The calls should use the libraries' proper method names, with the same behaviour as now: finish the refresh, start an auto refresh, and log at the matching level. Then the code reads clearly and builds against the libraries.

In AlreadyFragment, the first-page request ends the pull-to-refresh in onSuccess, onFailure and onNetError. Each callback calls mPtrFrame.d(), and onSuccess and onFailure log through Logger.b. The load-more path logs through Logger.a. From the way they are used, d() clearly means "refresh finished", which is refreshComplete() on the PtrFrameLayout. The logger letters map by level: b is info and a is debug. The sibling screens help confirm this. BaseOrderActivity uses e() where it means autoRefresh(), a(header) where it means addPtrUIHandler(header), and Logger.c where it means w. BusinessDetailsActivity calls PtrDefaultHandler.b, which matches checkContentCanBePulledDown.

I want a plain rename, not a wrapper or a helper around the frame. The library methods already have clear public names. A helper would only hide another layer and still leave the odd names somewhere. Only the call sites change here. The callback logic stays the same: dismissing the dialog, clearing the adapter, the showErrorState codes 1, 2 and 3, and the paging values nextPage = 2 and hasMore. I have to match every letter to the right method, and keep the level mapping the same in every file. If I swap b and a, messages move to the wrong log level without any error. In MyGoodsFragment, WaitCommentActivity, BusinessDetailsActivity, BaseOrderActivity and the other affected classes, the same letters must get the same replacements.

No behaviour should change, so the main check is that the project compiles against the library's real signatures. It is also worth confirming by hand, or with a UI test, that the refresh header still collapses on success, on failure and on network error. I should also confirm that BaseOrderActivity still triggers an auto refresh in onResume.